DriveLibraryContent's composable bodies cast the incoming Composer to a separate Composer2 type before calling shouldExecute. That extra cast is needless and can fail at runtime. These bodies should work directly against androidx.compose.runtime.Composer, matching the rest of the UI code that is moving to the real Compose API.

In DriveLibraryContent, both the kind-0 branch and the default branch take p1 as a Composer. Each then downcasts it to Composer2 to call shouldExecute with the force bit ($changed & 1) and the skip check (($changed & 3) != 2). This only works if every runtime composer is that concrete type, and it ties the lambda to an odd intermediate name instead of the Compose runtime interface. Other classes such as PlayerScreenLambda, ContentSlotLambda and SkinAndParcelUtils use the same pattern and are moving to androidx.compose.runtime.Composer together, so I am changing this file the same way.

The fix is to import androidx.compose.runtime.Composer and cast to Composer in both branches. The skip logic and the composableLambda integer keys stay exactly as they are, because changing the keys would lose state. I still need to check that Composer exposes shouldExecute with this signature. A test should show that kind 0 and other kinds still skip when ($changed & 3) == 2 and run otherwise.